The observable UI models call notifyPropertyChanged with raw numeric IDs. These numbers go stale whenever the generated binding ID set changes, so bound views can silently miss updates or refresh the wrong property. Every setter should notify its bindable property by its generated symbolic ID.

In MedicalExaminationModel, setDatetime, setName and setGender each call notifyPropertyChanged with a hard-coded int (196, 93, 163). Those ints only match the data-binding BR field IDs as long as the generated numbering never shifts. Adding or renaming any @Bindable property anywhere in the module can reorder the IDs. When that happens, views stay stale or the wrong field refreshes, and the compiler gives no warning. Importing the project's generated BR class and using BR.datetime, BR.name and BR.gender ties each call to the property by name, so a rename turns into a compile error instead of a silent mismatch.

Hard-coded literals appear in many other models, such as InputDateModel, MealListSectionModel, ShareSettingsModel and ActivityImageItemModel, so they all need the same change. NavigationDrawerModel's 179 needs a check for which property it was meant to be. A test should set each property and assert that a registered OnPropertyChangedCallback gets the matching BR ID.